Some local variable names in the audio cache service describe what the value holds poorly, which makes the broadcast handling and notification code harder to follow than it should be. The flag read from the merge-and-delete extra is called "remove file" even though it marks a merge source. The text shown in the progress notification is called "filename2". A `File` object is named as if it were a path string. I want these names to say what the values mean, with no change in behaviour, so the receiver logic can be reviewed and changed safely.

The broadcast receiver in AudioCacheService handles three loader actions: LOADED, FILE_NOT_FOUND and ERROR. Each one reads the MERGE_AND_DELETE boolean extra into a local called removeFile. On LOADED, when the flag is set, the code tries to merge the file if it differs from currentFileName. On FILE_NOT_FOUND, a set flag means the file is only recorded through markNotFound. Otherwise the code checks it against loadingFileName. On ERROR, a set flag means the failure is ignored. Only when the flag is clear and the file matches loadingFileName does it send an error broadcast and clear loadingFileName. The flag means "this file is a merge source", and the comments in those branches already use that language.

That is why removeFile misleads. In the FILE_NOT_FOUND and ERROR branches nothing is removed at all. A reader who sees "if (removeFile) markNotFound" has to work back to the extra's key to learn what the condition stands for. Naming the local mergeAndDelete, after the extra it reads, makes every branch read the way its comment does. I considered a name like isMergeSource. But matching the extra key keeps a single vocabulary across the sender and the receiver, and the LOADED branch really does merge and then delete.

The progress notification code has the same problem in a smaller form. It takes the TO_PATH extra, keeps only the part after the last separator, and falls back to the whole path when there is none. The result goes into setContentText. The local for this is filename2, which suggests a second file rather than the text shown to the user. displayName states its role. Near the cache deletion code, filePath holds a `File` built from the string `path`. That reads as two names for the same string. Calling it `file` removes that confusion.

All three are plain local renames, so the logic, the extra key strings, the comparisons and the notification building stay exactly as they are. The one thing I have to check is scope. `displayName` and `file` must not shadow or clash with another local or field in their enclosing blocks. The deletion path in particular sits inside a larger method that I still need to look over. Each receiver branch declares its own mergeAndDelete inside its own block, so the three declarations do not collide. I also need to rename every use in each block, including the conditions and the setContentText call. A missed reference would fail to compile rather than change behaviour, which makes the compiler a reliable check here.

The companion playlist manager is getting the same kind of cleanup: con becomes context, pl becomes playlist, plid becomes playlistId, ps becomes status, and cast literals become long literals. It makes sense to do the cache service in the same pass so both classes share one naming style. I will not touch anything outside these locals, such as the broadcast action strings or the public API, because callers depend on them.

Since behaviour must not change, a test should pin down the three receiver outcomes. A LOADED intent with the merge flag set for a file other than the current one should attempt a merge. A FILE_NOT_FOUND intent with the flag set should only record the file as not found and raise no UI error. An ERROR intent with the flag set should send no error broadcast. With the flag clear and a filename equal to loadingFileName, it should send one and reset loadingFileName. A notification test should confirm that a slash-separated path yields only its final segment and that a path with no separator is shown whole.